Several Kotlin activities still call Java-style getters and setters, such as setSelectedItemId, getSupportFragmentManager() and getText(), where Kotlin property syntax is available. The code should use property access consistently, so it reads idiomatically and lint warnings go away, with no change in behaviour.

In MainActivity, goOrder posts a delayed call to bottomMenu.setSelectedItemId(R.id.navigation_order), and swtichContent starts its transaction through getSupportFragmentManager(). In RegistAct, btnClick reads the verification code with verfiy.getText() while the neighbouring fields already use .text. All of these are Kotlin synthetic property accessors written as Java calls. I'll switch them to selectedItemId = ..., supportFragmentManager and .text. These compile to the same getter and setter calls, so nothing behaves differently. In particular, assigning selectedItemId still goes through the setter, so the item listener and its login check for the order tab still run.

The doc comment on goOrder names setSelectedItemId, so I'll reword it to describe setting selectedItemId and keep its point about the listener. I'm leaving the odd names swtichContent and verfiy alone because renaming them is a separate change. Since behaviour doesn't change, there is no new test to write. A build and a quick check that the order tab still runs its login check are enough.